Settings are reached through several entry points (getStorage, getSettings, getInstance) whose method names don't match. When activating a key card completes, it should use the same settings calls as the countdown code. The countdown end time must be written where CountdownManager.start reads it.

Today the done button calls AppSettings.getStorage().reset(), reads getTimestamp(), adds System.currentTimeMillis() and writes the sum back with setTimestamp(). It then calls CountdownManager.getInstance().start(). Elsewhere the same settings go through getInstance() and getSettings() under different names. That makes it hard to tell that this stored "timestamp" is really the countdown's valid period and end time. I am moving every caller onto AppSettings.getInstance() with one set of names. CountdownManager.start reads getEndTime(), and on expiry it calls clearGateway(), setEndTime() and setValidPeriod(1 hour). So this screen should call clearGateway(), read getValidPeriod(), add the current time and store the result with setEndTime().

The order stays the same. The clear comes first, then the read, then the countdown is started, because later screens check that it is running. I still need to confirm that clearGateway() leaves the valid period readable. If it wipes that value, the end time would collapse to roughly the current time, and start() would do nothing. A test should pin this down: after the button is pressed, getEndTime() equals the valid period plus the current time, and the countdown is running.